The event collector for service tasks does not build cleanly against the current repository event and error-handling API. It uses a bare generic type check, a panel-visibility helper and a free-standing error callback. It should compile again without changing when a task is added, when the panel hides or how errors reach the dashboard snackbar.

Today onEvent matches RepoSuccessWithData without type arguments. When the payload is a ServiceTaskEntity, it adds the converted item and then hides the panel through setPanelVisible(panelVisible, false). After the when it calls a top-level onError(event) with a callback that shows a snackbar on dashboardViewModel. RepoSuccessWithData is probably generic now, so Kotlin needs a star projection in the is-check. The helper and the top-level onError probably no longer fit the surrounding API. Setting panelVisible.value = false directly and calling event.onError as an extension keep the same order and meaning without the indirection.

I keep the ServiceTaskEntity check and the explicit cast. The error hook must still run after the when for every event. Whether the extension exists on RepoEvent still needs checking, along with any other callers of the removed helpers. A test should pin three things. An entity payload adds one item, and then the panel reads false. A non-entity payload leaves both untouched. An error event reaches showSnackBarDefault.